The Robolectric test class for device behaviour still carries codes like "B3", "B4", "B5", "B6", "B13" and "B14" in its class Javadoc and as prefixes on every test method name, such as b3_switchSendsToggleAndIconFollowsFeedback. These codes mean nothing to anyone reading the code or a test report today, and they clutter the names. Please drop the codes so the class comment just lists the covered behaviours (on/off, dimmer, touch-panel lock, options and rename, on/off timer, auto-off) and each test name describes only what it checks. Test logic must stay exactly the same.

DevicesTest extends RoomsTestBase and runs under RobolectricTestRunner. Its class Javadoc labels each feature with a code: B3 on/off, B4 dimmer, B5 touch-panel lock, B6 options and rename, B13 on/off timer, B14 auto-off. Each test method name starts with the matching lowercase prefix, for example b4_dimmerSendsLevelsAndDimmingOptionChecksItsField and b14_autoOffWaitsForTheGatewayAndStoresTheDelay. Whatever list those codes once pointed to, they no longer tell a reader anything. The part after the prefix already says what each test checks, so the prefix only adds noise.

I will strip the prefix from all seven methods and keep the descriptive part unchanged. That gives switchSendsToggleAndIconFollowsFeedback, roomDeviceListFromOverviewFollowsFeedback, dimmerSendsLevelsAndDimmingOptionChecksItsField, lockedTouchSwitchIsNotDrivenAndUnlockFollowsFeedback, optionsRenameKeepsNameOnEmptyField, timerFromDeviceListIsSavedAndSent and autoOffWaitsForTheGatewayAndStoresTheDelay. Two methods shared the b3 prefix, so they both lose it. The Javadoc keeps its list of behaviours and drops the codes. I could rename the tests more freely or group them with nested classes. Both would make the change harder to review and are out of scope. A plain prefix strip keeps the change mechanical.

I need to check that no two names collide once the prefixes are gone. The two former b3 tests have different descriptions, so that is fine. JUnit finds tests through the @Test annotation, not the method name, so discovery is unaffected. Method bodies, fixtures like NODE, LAMP and FAN, and the helper calls such as room, device, bundle, page and optionsFromGrid stay exactly as they are.

Other places may use the old names. A CI filter, a Gradle test selection, comments in RoomsTestBase, or the other test classes may refer to these methods or use the same B-code scheme. I should grep the project for "b3_", "b13_" and similar, and for "B3" in Javadoc. Sibling test classes probably use the same scheme and should be cleaned the same way for consistency. Those files are not part of this change. Any documentation that cross-references these codes also needs a look.

No new test is needed because behaviour does not change. The check is that the test task runs the same number of tests in this class as before, under the new names, and that all of them pass. That shows the rename neither dropped nor duplicated a case.